The check-in questionnaire screen, and several sibling nurse and article screens, still depend on an old resource and utility layer. Layouts come from a separate LayoutRes holder, and intent extras and activity classes are looked up through helpers with different names from the rest of the app. This keeps these screens out of step with the shared base classes and app resources. They should use the app's standard resource references and lookup calls, with no change in behaviour.

Today CheckInQsActivity sets its layout from LayoutRes.activity_check_in_qs. It reads the "arg0" and "arg1" extras through getStringExtra2. When a submitted questionnaire comes back it routes on whether fromWhere equals "333", resolving the target with appInstance.findActivityClass. The same pattern shows up in the other screens changing alongside this one, which move to R.layout and getActivityClass. So the aim is to bring every caller onto one convention, not to patch a single file. I import com.lorleren.pat.R and keep app.res9.ViewIds, because the view ids still come from there. I point setContentView at R.layout.activity_check_in_qs, switch the extras to getStringExtra, and switch the two navigation calls to getActivityClass with the same class names: "DiseaseControllerActivity" and "HospitaOptionlActivity".

The routing logic, the "333" check, the submitted guard and the argument order all stay exactly as they are. I leave the "" + patientName and "" + fromWhere concatenation alone too. The existing comment already notes that a null patientName becomes the text "null", and tidying that is not part of this task. I still need to confirm two things in the base activity: that getStringExtra handles a missing key the way getStringExtra2 did, and that getActivityClass resolves the same names findActivityClass did. A quick check should launch the screen with both extras, submit from each branch, and make sure the right activity opens with the same arguments.